In the date bar, the date picker dialog is built once and then reused. After that, it keeps the min/max limits and the start date it had when it was first opened. If the current date or the allowed range changes later, reopening the picker shows stale values. Each time it opens, it should show the current date and range.

Today showDatePickerDialog creates datePickerDialog lazily via createDatePickerDialog, seeding it with currentCalendar's year, month and day. On later calls, the existing instance is reused unchanged. So once currentCalendar, mMinDate or mMaxDate move, the dialog still offers the old start date and old bounds. I'd rather keep the reuse than rebuild the dialog every time. Instead, when it already exists, I push the fresh state into it: setMinDate and setMaxDate on its DatePicker from mMinDate and mMaxDate, then updateDate from currentCalendar.

I guard this with !isShowing() so that a call while the dialog is already visible does not reset what the user is in the middle of picking. The bounds go in before the date, so the date is set against the new range. That also helps when the new current date falls outside the old range. The comment above the block should now describe the refresh, not the old frozen behaviour. A test should open the picker, change the current date and limits, reopen it, and check that the picker's min, max and date match the new state.